The option parameters grid adapter no longer compiles against the current shared helpers: the way it looks up its two text views through the view-holder utility, and the value it passes to the colour lookup for a field's colour key, no longer fit. It should build again and look and behave exactly as before.

In getView the adapter fetches txt_left and txt_right with the indexed ViewHolder[view, id] form and casts them to AppCompatTextView and TextView. For fields that have an ev value, it passes that value straight to ColorConfigs.getColor. Both calls now fail to compile. The colour lookup evidently wants a Double, and ev is some other type, probably an integral one. The indexed lookup form also no longer resolves, so I'll call ViewHolder.get<View>(view, id) explicitly and keep the same casts. I'll convert the colour key with it.toDouble() at the call site.

I could add a ColorConfigs overload for the other type instead. But the related call sites in the other screens (MoneyDetailActivity, OptionRankingAdapter, OrderSideView, ETFMaterialFragment) are being fixed with the same toDouble() conversion, so I'll do the same here to stay consistent. Nothing else should change. A null ev still leaves the text colour untouched. A null, empty or "0.00" v still shows "--", and the tickUp branch still reads "1" as buy. A test should check that negative, zero and positive ev values give the same colours as before, and that a recycled convertView is reused rather than inflated again.